The customers club screen's tab switching between in-person and internet packages does not build. Its click handling refers to state and types the fragment does not have: a selected-type value, a club-packages list, an in-person adapter class and an old club activity. It should work against what the fragment actually holds, its filter type, package list and shared adapter, and open the club login screen. Once the tab marker finishes sliding, the picked tab's title should turn black.

The click handler in FrgCustomersClubBindingImpl is Java that reaches straight into CustomersClubFragment. It writes `selectedType`, reads `clubPackages`, types the adapter as `KarshmalHozooriAdapter` and launches `CustomersClubActivity`. The fragment instead keeps `filterType` (default 2), `packages` and a `KarshmalAdapter`. So I point the binding at those names, swap the adapter type, and open `ClubLoginActivity`. Plain Kotlin `var`s compile to private fields with accessors, so the Java side can't touch `view.filterType` or `view.packages` as fields. Rather than rewriting the binding to call getters and setters, I mark both with `@JvmField`, as other fragments in this change do for the same reason. The adapter's list field (`karshmals`) is set from the binding too, and I still need to check that it is reachable from Java.

The marker slide needs listeners that color the chosen title once the animation ends. I add two small nested `AnimatorListenerAdapter` subclasses, one per tab, each holding the fragment so the binding can build them. Each sets `tvKarshmalHozoori` or `tvKarshmalInternet` to black in `onAnimationEnd`. An animation can finish after the view is torn down, when touching `binding` would fail, so each listener first checks `fragment.view != null`. A test should cover several things. Tapping the in-person tab should set `filterType` to 1 and leave only type-1 packages in the adapter. The internet tab should restore type 2. The title should turn black at animation end, and ending an animation after the view is destroyed should not crash.